The message classes for strategy types, strips, products and companies currently expose their field mutators (setId, setName, setNameBytes, setOptions and the matching clear methods) as public instance methods. Anyone can change a message after it is built. These messages should be immutable from outside. Field changes should happen only through the builder path, as with standard lite messages.

StrategyTypeDefinition declares clearId, clearName, clearOptions, setId, setName, setNameBytes and setOptions as public final. Any caller holding an instance can rewrite id_, name_ or options_ directly. That defeats the idea of a built, shareable value and invites subtle shared-state bugs. StripDefinition, ProductDefinition and CompanyDefinition have the same exposure. I make all these mutators private rather than removing them, because internal code still calls them. CompanyDefinition, for example, has static helpers that call definition.setName and definition.clearName. The builders probably route through similar accessors.

Private methods in a final class don't need the final modifier, so I drop it. The risk is external callers of these setters. I still need to search the project and move any of them onto the builder. A test should build a message, read its fields back, and confirm that toBuilder or builder setters still produce the expected values. The project should compile with no outside references to the now-private methods.